The name step of email sign-up still reaches the host activity through the old accessor and calls the login host's old failure and success callbacks. The other login fragments have moved to the login host's current API, so this step should too. Otherwise sign-up results never reach the host correctly.

Today, when the email registration request fails, this fragment logs the message, shows a tip dialog and calls getHostActivity().onLoginFailed(errorMsg). On success it runs checkSharedContent() and then calls getHostActivity().onLoginSuccess(userInfo). Elsewhere, EmailLoginFragment now goes through getLoginHost(), with logLoginFailure in place of onLoginFailed and switchFragment in place of showFragment. BindEmailToThirdPlatformFragment calls logLoginFailure on its host. RegisterFragment casts getActivity() to LoginHostActivity and forwards to this fragment. So both calls here should go through getLoginHost(), using logLoginFailure and onLoginSuccess. I'm keeping the existing order: the dialog still shows before the failure is reported, and checkSharedContent() still runs before onLoginSuccess.

I'll confirm that BaseInputNameFragment provides getLoginHost(), probably in the same way BaseLoginFragment does. If the fragment is detached when the callback arrives, a getActivity()-based cast would give null, so that case needs a look. A test should check two things. A registration error shows the dialog and calls logLoginFailure exactly once with the server message. onNext calls checkSharedContent() and then hands the UserInfo to the login host.